The shared test helper for finding views in the search, voice, push and cast tests is named `DeviceJobViews`, but it has nothing to do with device jobs. It is a general view look-up utility. It should get a name that says that, and every test using it should follow the rename, so readers are not misled.

`DeviceJobViews` is an internal object whose doc comment calls it "View look-ups for the search, voice, push and cast tests." It offers `find` (a recursive search of visible views of a class with an optional predicate), `row` and `rowOf`. Nothing in it relates to device jobs. `VoiceControlTest` uses it to find the `EditText` in the password dialog, and `PushToDeviceTest`, `PlaybackDevicesTest` and `SearchTest` use it too. I'm renaming the object to `ViewLookups` so the name matches what it does. That is clearer than adding an alias or keeping a second object beside it.

This is a pure rename with no behaviour change. In this file only the call that finds the dialog's `EditText` changes. The other test files need their qualified calls updated, and `SearchTest` also needs its `import ...DeviceJobViews.find` updated. I still need to search the project for any other reference to the old name, so it all compiles. No new test is needed. The existing tests passing unchanged is the check.